The vehicle list card always renders its plain variant, with one title row per string. The message details screen needs the variant where a row click also passes the row's title, and it should use the same full-width card with 16dp margins and 8dp corners instead of a separate one.

Today VehicleListItem wraps VehicleListCardContent in a Card with 16dp start and end padding and 8dp rounded corners. It hard-codes variant 0, so it can only show plain title rows. The message details branch of LazyColumnContent uses LabeledVehicleListItem instead, which probably duplicates the card shell only to get the labelled rows. VehicleListCardContent already takes a variant argument, so the cheapest fix is to pass it through. I am adding a variant parameter that defaults to 0, which leaves existing callers unchanged, and I am updating the KDoc to describe variant 1. I prefer this to keeping a second wrapper class for each variant, because that would copy the card styling again.

LazyColumnContent then calls VehicleListItem with variant 1 for the message details list. I still need to check whether LabeledVehicleListItem has any other callers before I remove it. Anything other than 0 or 1 depends entirely on how VehicleListCardContent handles it, so I should check that as well. A test should confirm that variant 1 rows pass their title to the callback on click, and that the default still renders plain rows inside the same card padding and shape.